The support tests only cover feedback sent by an anonymous user. Nothing checks the path a signed-in user takes from the loyalty-programme rules screen to the feedback form. That entry point should preselect the "Программа лояльности" feedback type. Because the app already knows who the user is, it should send the message straight away, with the loyalty type and the account's email, without asking for anything else. A regression here would send loyalty complaints under the wrong category or with no sender, so I want an end-to-end test that fixes this behaviour in place.

The existing tests in SupportTest drive the support tab against TestBackend. They check which dialogs appear, such as the one showing no_feedback_text after tapping OK. They also check whether anything lands in TestBackend.server.feedbacks. All of them run with no signed-in user. The signed-in flow is a different path: the user reaches support from LoyaltyRulesFragment through llBottomFeedBack. There the form should already carry the loyalty type, and sending should probably skip whatever the anonymous flow asks for.

I want the test to sign in for real, not fake a token in preferences. That way the user object on MainViewModel is whatever login actually produces. I register through UserApi and confirm the email with the code from TestBackend.server.lastCodeSentTo. Then I get MainViewModel with ViewModelProvider scoped to the activity and an AndroidViewModelFactory, and call setEnteredEmail and login. I still need to check that this provider and factory match how the activity and its fragments obtain the model, or the test would log in a separate instance. The email gets a UUID so repeated or parallel runs against the same backend don't collide on an existing account.

Navigation goes the way a user would go. I tap profileSectionView and wait for MyRosaFragment, then tap tvRules and wait for LoyaltyRulesFragment, then tap llBottomFeedBack. Each step waits with TestBackend.awaitMain. The last wait also requires activity.shown("Программа лояльности"), so the type is confirmed as preselected before I type into etInputFeedbackText and tap tvSendFeedback. Before navigating, I wait for both mainViewModel.user to be set and FeedFragment to be on screen, so login has settled first.

The assertion waits until a feedback with the exact text arrives. It then takes the last entry and compares its type and email together: "2" for the loyalty type, and the registered email. Comparing them as one list gives a single clear failure message. Waiting on the text, rather than on the count, keeps the test independent of feedbacks left by earlier tests.

Signing in leaves state behind, so the test has to undo it. I clear the tokens through PreferencesUtils.Network.clearTokens using the preferencesHelper from Components. I also null out ApiProvider's userTokenInfo.token so later tests start anonymous again. Only this test file changes. It needs imports for ViewModelProvider, LoyaltyRulesFragment, MyRosaFragment, UserApi, MainViewModel and UUID.